Some parameter names in the personal sun-list activity do not say what they hold. The third argument to `loadItems` is called `type1` and sits beside a local `Type type`. The argument to `createFollowListener` is called `position` but is passed on as a follow state. The names should describe the values, so that readers do not misread how requests and listeners are built.

`loadItems` takes `usrId`, `id` and `type1` and passes all three to `PersonalSunListRequest`. Inside the method there is also a local `Type type` from `PersonalSunItemTypeToken`, so `type1` reads like a second reflection type, not a request argument. The request probably treats it as a query mode or "way", so I am renaming the parameter to `way`. `createFollowListener(int position)` hands its value to `FollowStateResponseListener`. The neighbouring error-listener factory builds `FollowStateErrorListener(this, state)`, so the value is a follow state, not a list position. I am renaming it to `state` to match.

These are parameter-only renames. Signatures, call sites and behaviour do not change, and no other file needs editing. I still want to check that `PersonalSunListRequest` and `FollowStateResponseListener` use these values the way the new names claim, so the names are not wrong again. There is no behaviour to pin down in a test; the existing build and any request tests should simply keep passing.